This class relies on helpers with unclear names, sk3.g and sk3.l, for null-tolerant equality and integer comparison. They show up in the account-list rebuild, the appointment-for-staff check and the font-weight matching loops. A reader has to look elsewhere to learn that one means "equal, allowing null" and the other means "compare two ints". I want these checks written with the standard Kotlin runtime helpers that other classes are moving to, so the intent is clear from the call site. Behaviour must stay exactly the same.

In this class, equality checks go through sk3.g. There are three kinds of call. The first decides whether the account list is returned unchanged: it compares accountEntry.deviceId with deviceId and accountEntry.accountId with appSettings.tenantId. The second drops other entries with the same device id while the list is rebuilt. The third matches an appointment's staffId against the String held in mutableState2. The font-weight search uses sk3.l in four nearly identical loops, always with ints and only ever tested by sign: less than zero, at most zero, greater than zero, or at least zero. Given the names and the way the results are used, g is probably a null-safe equals and l is probably an int comparator. That is also why a reader cannot tell this without checking.

Other classes are moving their equality checks onto kotlin.jvm.internal.Intrinsics. StaffPayment, UserFormContent, MultiActionTask, CloseShiftsScreen, DispatchFunction and AgendaTabContent all do this, some from sk3.g and some from Objects2.areEqual. I want this file to match, so I will use Intrinsics.areEqual and Intrinsics.compare and add the import. I considered the alternatives the code itself suggests. One is Objects2.areEqual, but the other classes are leaving that helper behind. The other is writing the ints as plain relational operators, such as current < target. That would be the most direct form, but it reshapes every condition in four loops, and a slip there would be hard to spot. Swapping only the helper keeps each condition's structure identical, and a side-by-side check of the two versions stays trivial.

On edge cases, the main one is null. accountEntry.deviceId, deviceId, appSettings.tenantId and the mutableState2 value can all be null. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, and it calls equals otherwise. That should match what sk3.g does, but I still need to open sk3 and confirm it before I rely on it. The appointment check casts both arguments to Object, so the object overload is the one used there. Intrinsics.compare(int, int) returns -1, 0 or 1. Every caller here tests only the sign, so any comparator with the same sign contract behaves the same way.

The font loops need care because their logic is subtle, even though I am not changing it. A current weight below target updates the closest-below candidate when it is heavier than the one held. Otherwise, a current weight at most equal to target can only be the exact target, so it sets both results and breaks. Anything heavier updates the closest-above candidate when it is lighter. The third loop only considers weights at most upper.weight. The fourth only considers weights at least lowerBound.weight, or all of them when lowerBound is null. All of these conditions must come through unchanged.

Other files also carry comments that name sk3.g, for example in MultiActionTask, DispatchFunction and AgendaTabContent. Those comments should name the new call so they do not describe code that no longer exists. Whether sk3 and Objects2 still have callers after this still needs a look before anyone removes them.

Tests should pin down several cases. The account list must come back unchanged when the found entry carries both this device id and the current tenant id. It must be rebuilt when either differs, with the tenant id null included among those cases. During a rebuild, entries that are deleted or share this device id must be dropped. The appointment predicate must match on an equal staff id and reject a null state value against a non-null id. For fonts, a test should cover an exact weight hit, picking the nearest lighter and nearest heavier weight, and the upper-threshold pass falling through to the lower-bound pass.